The set-operation helpers that turn a sequence, iterable or array argument into a collection for removeAll-style calls depend on a scattered set of ad hoc utility classes, one of them oddly named, instead of the standard Kotlin library routines they copy. The switch that decides between a hash set and a plain list also has a vague name that does not say what it controls. I want these helpers to rely only on the standard library and read the switch by a name that says what it does, with the hash-set/list behaviour left exactly as it is.

Right now each overload of convertToSetForSetOperation checks CollectionsFlags.brittleContainsOptimizationEnabled. When it is on, the argument becomes a hash set; when it is off, a list. Sequences go through SequenceUtils.toHashSet or SequenceUtils.toList. Iterables go through IterableUtils. Arrays go through ULongArrays.toHashSet or ArrayUtils.asList. It is unclear why a ULongArrays helper would handle a generic T[]. safeToConvertToSet returns true only when the flag is on, the collection is an ArrayList, and its size is more than 2. So an ArrayList of 3 becomes a hash set and one of 2 stays as it is. The file also uses Sequence and Intrinsics without importing them.

The need is mostly about naming and dependencies. These utility classes do what kotlin.sequences.SequencesKt, kotlin.collections.ArraysKt and kotlin.collections.CollectionsKt already do, and other files are moving off the same kind of helpers toward the Kotlin stdlib types. The flag name "brittleContainsOptimizationEnabled" says nothing about the actual effect, which is converting the argument of removeAll to a set. I'll switch to CollectionsFlags.convertArgToSetInRemoveAll. I still need to confirm that the field exists on CollectionsFlags under that name and that nothing else reads the old one.

I could import kotlin.collections.CollectionsKt to match how ArraysKt and SequencesKt are brought in. That won't work here, because this class is itself named CollectionsKt, and the import would clash. So I'll fully qualify every call as kotlin.collections.CollectionsKt.toList and toHashSet, and add explicit imports for ArraysKt, SequencesKt, Sequence and Intrinsics. Wrapping the stdlib in a new local helper would just bring back the indirection I'm removing.

The behaviour must not move. The branch structure, the casts to Collection, the early returns of the original collection when safeToConvertToSet says no, and the size-more-than-2 ArrayList condition all stay as they are. Only the call targets and the flag name change. In the second iterable overload, the path where the collection is safe to convert also switches to the stdlib toHashSet. ArraysKt.asList keeps returning a view over the array, not a copy, which matches the ArrayUtils.asList behaviour it replaces as far as I can tell. That is worth confirming.

A test should set the flag both ways and check the results. With the flag on, a sequence and an array each yield a HashSet. With it off, a sequence yields a List and an array yields a list backed by the array. For collections, an ArrayList of 3 with the flag on becomes a hash set, an ArrayList of 2 comes back as the same instance, and a non-ArrayList collection is returned unchanged. With the flag off, safeToConvertToSet is false for any input.